Playing with friends needs the game itself to supply its wording and choices. Today the game description gives nothing for this, so the new invitation and shared-room screens have no text or link to offer. The description should say whether the inviter may pick who moves first. It should also give the share text naming the game and variant, the link to get the game, and the notes explaining how to join a shared room and what the room code is.

The Client enum describes each game the SDK serves through small per-game queries like showPeriodicLeaderboards() and the orientation method. The new friends flows, SharableRoomCreator with its six-digit code and InvitationRoomCreator with its first-turn choice, depend on per-game text. SharableRoomCreator already calls getClient().roomShareUrl(gameVariant), so that query and its neighbours have to exist on Client. I put them there as methods rather than constructor fields, since every game answers them the same way for now. canShowFirstTurnPopup() returns true, roomShareUrl returns the callback's appShareLink(), and the texts come from string resources. The gameVariant parameter stays in every signature but canShowFirstTurnPopup()'s so a game can later tailor the wording.

Because the enum needs resources, it gets Context, SelriVioSDK and the R import, with a small static context() helper. roomShareText formats sdk_room_share_text with the app name and gameVariantTitle(gameVariant). All of this assumes SelriVioSDK is initialised with an app context and a client callback before any friends screen opens, and that the string resources exist in the SDK module. A test should pin down that the share text holds both the app name and the variant title for a given variant. It should also check that the share URL equals the callback's link.